The Robolectric test classes each carry their own copies of the same plumbing: logging a user in, reading the last toast, draining the main looper, and reading private fields by reflection. WelfareTest even defines its own fake gallery provider. The same helper goes by different names from class to class, and every new test reinvents it. We want one consistently named set of shared test helpers so that tests read uniformly and stay short.

MeTabTest gets its login from MeTestBase under the name `login(phone, password)`. Sibling classes repeat the same boilerplate. UserInfoTest opens `UserInfoActivity.userInfo` by reflection. SettingsTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. WelfareTest carries a whole `Gallery` ContentProvider inline. The common pieces are being pulled into shared helpers with clearer names: `loginAs` for signing a user in and returning the `User`, `lastToast` for the latest toast text, `idle` for draining the main looper, and `field` for reflective reads. The device-level fakes look like they move to a `Device` class. The name `login` is probably too easy to confuse with the app's own login flow, and `toast()` reads like it shows a toast instead of returning one, so renaming both is worth the churn.

In this file the only change is swapping the four `login(...)` calls in the header, lawyer, share and about tests for `loginAs(...)`. Every call site passes the same phone and password constants as before. The old name is probably no longer provided, so every subclass of MeTestBase and of UserFlows and DiscoverBase has to switch over together. I still need to check that `loginAs` returns the `User`, because UserInfoTest and SettingsTest use that return value. Nothing about the assertions changes. If these tests pass with the behaviour unchanged, that confirms the renamed helper really signs the user in and stores the user the header reads.